The tournament-creation test helper taps the "create tournament" entry on the Tournaments tab without first checking that the entry is visible to the user. It can pass even when a real user could not see that entry. It should first confirm the entry is actually shown.

Right now fillTournament switches to the tournaments tab and immediately clicks R.id.RL_scorer on MainActivity. Robolectric's click helper will probably fire the listener whether or not the view is visible. If the layout ever hides RL_scorer for this user or state, the test would still walk into TournamentPaymentActivity and report success. Other tests open tournament screens and use RL_scorer as their way into the scorer, so it is a view whose visibility plausibly depends on role or state. That makes it worth pinning down here.

The smallest fix is to assert that the view's visibility is View.VISIBLE right before the click. This needs the android.view.View import. I am checking visibility itself rather than isShown or enabled state. That catches the likely failure, a GONE or INVISIBLE toggle, and keeps the helper simple. Every test that calls fillTournament inherits the check, so none of the callers need to change.